The stroke radio button uses bare numbers for gradient direction: 0 means horizontal and anything else means vertical. Readers have to find a comment to learn this. In onMeasure, a local variable also hides the view's own text property. As part of a readability cleanup, both spots should say what they mean, and behaviour for existing callers, including those passing 0 or 1, must stay the same.

Today gradientOrientation starts at 1, which is vertical. setLinearGradient defaults its orientation argument to 0, which is horizontal. The shader-building code checks for 0 to pick a horizontal LinearGradient across measuredWidth and treats every other value as vertical. I want named constants for horizontal and vertical in place of those literals. I'll keep them as Int values, HORIZONTAL = 0 and VERTICAL = 1, rather than switching to an enum. That way the parameter type of setLinearGradient stays Int and any caller passing a raw 0 or 1 keeps compiling and behaving the same. The comparison stays an equality check against HORIZONTAL, so the rule that any other value means vertical still holds. The field default becomes VERTICAL and the parameter default becomes HORIZONTAL, matching the old numbers. Callers elsewhere that pass literals probably deserve a look so they can use the names too.

In onMeasure, the local val named text shadows the view's text property. I'll inline the expression into the measureText call so minWidth is still the stroked text width plus 10px. A test should check that the default call gives a horizontal gradient, that 1 or other values give a vertical one, and that minWidth is unchanged when a stroke width is set.